The named arguments of DrumHelper.DrumSoundDetails read like instrument switches (hasHighHat, hasSnare, progBloodRoll and so on), but they actually say which beat placements a drum sound requires. The names mislead anyone building drum details. They should describe the beat rules, and every drum sound should keep its current behaviour.

Today Sub builds its DrumSoundDetails from four separate randomFlag calls, passed as hasHighHat, hasSnare, hasSnaps and hasRiser. It also passes the intensity, roll intensity, resource and roll-count helpers as noteIntensityMultiplier, noteRollIntensityMultiplier, drumResourceTag and progBloodRoll. The flags really govern beat placement, so I am renaming the DrumSoundDetails parameters. hasHighHat becomes requiredBeat1and8, hasSnare becomes required3rdBarOffBeat2Notes, hasSnaps becomes required3BeatsAndHlf2Notes and hasRiser becomes requiredOnlyBeat5and13. The value fields become noteIntensity, noteRollIntensity, soundTypeRes and numberOfNotesForRoll. progBloodRoll in particular is unclear as a name.

This is a pure rename, and each value still comes from the same call in the same slot. Every other call site has to move at the same time: Stab, Tom, Snare, Snap, Vox, Texture, Trans, SoundFX and probably more. Their comments that name the old flags need updating too. Sub's comment names no flags, so it stays as it is. The consumers of these fields in DrumHelper probably need a look as well. A test should confirm that Sub still sets the four beat flags from independent draws and passes the four helper values through unchanged.